On phones older than Android 10, adding a face by picking a photo from the gallery and cropping it does not work. The cropped picture is not the one that gets shown or uploaded, so face entry fails. It should show and upload the picture the user just cropped, even when the crop screen returns no intent. On Android 10 and later, the picture stream that gets opened should also be closed afterwards. Deleting a face should refresh the screen without an extra pause.

When the crop result comes back, the Android 10 branch decodes a stream opened from `uritempFile`. That stream is never closed, and only `FileNotFoundException` is caught. The older branch decodes `mCameraImagePath`, which is where a camera capture is written, not where the crop is written. After a gallery pick that path probably holds nothing or an old photo, so `photo` ends up null or wrong. The crop screen writes its output to `uritempFile` on every version, so the older branch should decode `uritempFile.getPath()`. That only works if the pre-Q uri is a file uri, and I still need to check that. Nothing should rely on the returned intent, because many crop screens return none. On Q, I'll open the stream in a try-with-resources block and catch `IOException`, since closing the stream can throw that too.

When the bitmap is saved for upload, it is written as PNG at quality 100. Quality means nothing for PNG, and the file is larger than it needs to be. Writing JPEG matches what the crop produces, and probably matches the file name and what the server expects, but I still need to check both.

In the delete flow, `getHttpResponse` is called and then the thread sleeps for 300 ms before `muirunnable` is posted. If that call is synchronous, the sleep only adds delay, so I'll drop it. That needs a check.

The test should force SDK 28 while the activity is built, pick from the gallery, and have the crop return a null intent. It should then expect the success toast, one stored face, and a 200-pixel-wide bitmap in `add_face_bg1`.